A few screen behaviours have no test, and some of them probably fail today. If the coupon request screen rotates while its request is running, the entry should be sent once, not twice. If the partners service answers with an empty body, the list should show no partners and stay open, not close as if the network failed. A ticket purchase confirmed after the sales screen was rotated should still buy the chosen product and quantity. If there are no promotions, the sales screen should show the "no exchange" message and close without crashing.

The coupon rules tests cover refusals and failures of the coupon, partner and sales calls, but every test drives its screen straight through with the start helper. None of them recreates an activity or changes its configuration in the middle of a flow. Rotation is where these screens are likely to lose state or repeat work. In Sales, for example, the confirmation result is read from the current page's views, and those views are built anew after a recreate. I want tests that reproduce each case, with the fixes to Sales and the other screens made alongside them.

For the coupon request I build GenerateCode through Robolectric.buildActivity so I keep the ActivityController. The intent carries partner "Sorteio VIP", productId "5" and promoType 6. I call setup and then configurationChange with a copy of the current configuration set to landscape, and then idle. Before that, I read the partner's entry count with the tickets helper from ExchangeSalesJobsTest. The assertion is that the count is exactly one higher afterwards. A result of two higher would mean the recreated screen sent the request again. A result of zero would mean the rotation dropped it.

The sales case needs the most care. I go from Home by clicking the sales dashboard button and build Sales from the intent Home started, so the extras match the real path. Then I move the pager to page 2, pick quantity position 1, press draw, and confirm the password on the PasswordConfirmation that opens. Before I deliver the result I pause, stop and recreate the controller. I hand the confirmation's result code and intent to the new instance with callOnActivityResult, passing request code 0, then resume and idle. The purchase intent that comes out must carry productId "3", promoType 3 and quantity 2, because the quantity is the spinner position plus one. In the fix, Sales keeps the page's code, whether the quantity block was visible, and the spinner position in onSaveInstanceState. When a recreated instance receives the result, it uses those kept values. It does not look up the rebuilt page's views, because the rebuilt spinner does not hold the user's choice.

Two simpler cases cover empty answers. For the partners call I fault "/partners" with status 200 and an empty body. The list adapter should then have a count of 0 and the activity should not be finishing. The neighbouring test expects a network error toast and finishing for its fault, so this one pins down that a successful but empty reply is not treated the same way. For promotions I answer "[]" with status 200. Sales should toast R.string.no_exchange and be finishing. An empty array is a likely place for an out-of-range page lookup, and this test checks that it does not crash.

These tests need new imports: tickets from ExchangeSalesJobsTest, assertFalse, Configuration, Robolectric and ActivityController. Other test classes get rotation and lifecycle tests of the same kind. One covers the statement screen. Another covers the splash being left before its timer runs, which goes with KmVantagensActivity cancelling its timer and validation in onPause and starting the validation again in onResume.

The assertions should check outcomes the user sees: the entry count, the extras of the started purchase, the adapter count, the toast and whether the activity is finishing. They should not check internal fields, so they keep holding if the way state is kept changes later.